The app lifecycle hooks that our application classes override are called by single-letter names like h(), a() and b(). That makes the app class and the test app subclasses hard to read and easy to get wrong. The hooks should have descriptive names, and the test subclasses must keep overriding the right hook.

Right now the test subclasses GermanSimApp and ManualPrefixApp override h() on MainApp. In each one they set up state before calling super.h(). GermanSimApp sets the shadow TelephonyManager's SIM country ISO to "de". ManualPrefixApp writes the manual country prefix "44" to the prefs. The ordering matters because MainApp's startup hook detects the country prefix from prefs and the SIM. The base-class hooks get descriptive names: h() becomes onAppCreate(), a(Context) becomes onBaseContextAttached, b() becomes useStrictMode, and a() becomes createSetup. So every override has to follow, or its @Override annotation makes it fail to compile.

In this file I only rename the two overrides and their super calls to onAppCreate(). I leave the order as it is, with setup first and super last. I will probably also grep for any other callers of the old names, and for code that calls i() and should now call get(). The existing tests should still pin down that getCountryPrefix() reflects the SIM country and the manual prefix. If the hook stopped being overridden, those tests would fail.